Opening the Mine tab does not fill the signed-in account's records. The pages read student verifications from `verificationHistory` and the blocklist from `blockedUsers`, but the account sync writes to other fields. It also calls fetchers that do not line up with what the view model offers. Signing in and opening Mine should load the account's student verifications and its blocklist into that state. The blocklist must hold only this account's own blocks, never another user's. The related items, service applications, wallet catalog, pin and payment resources should keep refreshing the same way.

`AccountResourceSync.refresh` fetches each resource on its own inside `runCatching`, so a failed one keeps its previous value. The fetchers are my items, service applications, verifications, blocklist, the wallet catalog, listing pin options and orders, and payment orders. It does all of this through `vm.backend`. It then writes `verifications` and `blocklist` into the UI state. It guards the write with `vm.isSameTargetUserStrict`, and checks the same guard again before reporting an error. The Mine pages read `verificationHistory` and `blockedUsers` instead. So even when the fetches succeed, the data lands in the wrong place, or the class simply does not build against the current view model and state.

The cause is that this class was written against names the view model probably no longer has. The view model most likely exposes its data through `repository`, not `backend`, and those fetchers have their own names. They are `fetchItems`, `fetchServiceApplications`, `fetchStudentVerifications`, `fetchBlocks`, `fetchAppConfig`, `getAgentCommissions`, `getListingPinOptions`, `getListingPinOrders` and `fetchBillPaymentItems`. `isSameTargetUserStrict` also appears to live on `ChatViewModel` itself as a static-style helper, not on the instance. I still need to confirm that `fetchAppConfig` returns something with `groups` and `entitlements.agentCommission`, since the catalog handling reads both. I also need to confirm that `fetchBillPaymentItems` returns what the payment orders field expects.

I am choosing to re-point each call at the repository and rename the two state fields, and not to add a `backend` adapter on the view model. An adapter would keep this file untouched but add a second layer of names that only this class uses. The repository already owns these calls, so the sync should speak its vocabulary. The local variable names are shifted relative to what they hold, for example `accessValue` holds my items and `myItemsValue` holds service applications. The failure labels still pair with the right fetch, so I leave those names alone and keep the change focused.

Behaviour has to stay as it is. Agent commissions are fetched only when the catalog loads and grants `agentCommission`, and otherwise the list is cleared. Entitlements fall back to `CoinServiceEntitlements()` rather than the previous value when the catalog fails. The update returns the state untouched when the target user has changed. The error check re-reads `vm.uiState.value`, because the update may have been skipped. It reports "账号记录同步失败" with the first failure, or an `IllegalStateException` if that is null. The only edits are the receiver and the method names, the two state field names, and calling `isSameTargetUserStrict` through `ChatViewModel`.

Other places still need a look. Anything else that reads `verifications` or `blocklist` on the state has to follow the rename. So does any other caller of the instance `isSameTargetUserStrict`. Other refreshers seem to be receiving similar alignment with their repositories, so I expect more of this pattern elsewhere.

The test should go through the real activity with Robolectric and a fake backend. It should sign in a different user and post a block for `user-7`. Then it signs in the records account, posts a student-card verification and a block for `user-9` with a reason, and switches to `MainTab.Mine`. It waits until both `verificationHistory` and `blockedUsers` are non-empty. The assertions are that the first verification's status is "pending", that `blockedUsers` has exactly one entry, and that its `blockedUserId` is "user-9". That pins both the field wiring and that the blocklist is scoped to the signed-in account.